When the only saved source is a movies (VOD) source, the app's behaviour on its next start is not covered by any test. What we need to know is that it does not crash or close. The app should pick up the movies source as its selected playlist. Opening live TV should show an empty channel list and the initial downloading text, not fail. A regression test in the VOD settings tests should lock this behaviour in.

The VOD settings test class already covers adding and removing movies sources. It checks the adapter counts, the VodItem rows in realm, and that PlayerActivity2.playlist is empty. No test covers a movies source that outlives the activity it was added from. As I understand it, a movies source is kept as a playlist without channel groups. A fresh MainActivity probably selects it as the current playlist, and the live TV screen then has no channels. I want to confirm that this path is handled gracefully and make sure it stays handled. I am adding a test only, not changing app code, because the point is to pin down current behaviour.

The test drives the real UI through the same helpers as the rest of the file. It opens the VOD settings, adds a source named "films" pointing at the panel with credentials, clicks download, and waits until sourceEditLayout is hidden. Then it builds a second MainActivity with Robolectric. It asserts that viewModel.getSelectedItem() is "films", and opens live TV through the menu, which needs a static import of choose from SettingsTest. After that it checks three things: the activity is not finishing, getItems() is empty, and initialDownloadingTextView is shown. Waiting for the edit layout to close matters, because otherwise the second activity could start before the source is saved.